The H5 location bridge asks for fine-location permission using the bare request code 103, and then checks for 103 again in the failure callback. A hidden magic number like this is easy to break. We want the code to have one named identity that is shared with the rest of the permission handling, so it cannot drift or collide.

Right now getCurrentPosition in ADH5IfLocation calls PermissionUtil.checkPermission with a hard-coded 103. The failed callback then compares requestCode against the same literal before it posts error 1002, "not permission!", back to the JS side. The two literals have to match by hand. Nothing ties 103 to the other request codes in use, so a reused value somewhere else would go unnoticed. This is the same cleanup that is turning the numeric WebViewBusEvent cases into named constants elsewhere. I'll put a named constant on PermissionUtil, ADH5LOCATION_GET_LOCATION_REQUEST_CODE, because that is where the other request codes are probably gathered. I'd rather do that than keep a private constant here.

The constant must keep the value 103. Otherwise any code that still routes results by the number might break, so I still need to look for other uses of 103 with permissions. Behaviour does not change. A test should confirm that a denied permission still fires the 1002 callback and that a granted one still gets a location.